The refresh-layout setup in the message list screen is hard to read. Each call on `refreshLayout` in `initRefreshLayout` is wrapped in its own copy of the "is it initialized?" check, along with a throwaway local variable. That makes a short sequence of configuration calls span dozens of lines. I'd like this method tidied so the configuration reads as plain, consecutive calls. Behaviour must not change: refresh off, load-more and auto load-more on, overscroll bounce off, and the same load-more listener and scroll-boundary decider. An uninitialized layout should still fail with the same uninitialized-property error at the top of the method.

Right now `initRefreshLayout` reads the `refreshLayout` field into a fresh local before almost every call. For example, `smartRefreshLayout3`, `smartRefreshLayout4`, `smartRefreshLayout5` and `smartRefreshLayout8` each get their own null test and `Intrinsics.throwUninitializedPropertyAccessException("refreshLayout")`. There is also a `smartRefreshLayout2` that starts as null and is only assigned in the else branch of the last check, just so `setScrollBoundaryDecider` has something to call on. None of this adds behaviour. The very first check, on `smartRefreshLayout`, already throws if the field is null, because that helper always throws. Every later re-check of the same field in the same synchronous method is therefore dead weight.

My plan is to keep that first guard and the `setEnableRefresh(false)` call exactly as they are. The three setters, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(false)`, will call `refreshLayout` directly. The scroll-boundary decider will also be attached straight to `refreshLayout`, which lets me drop both `smartRefreshLayout8` and `smartRefreshLayout2`. I considered rewriting the whole method in one go, including the `smartRefreshLayout6` and `smartRefreshLayout7` blocks around the load-more listener. I'm leaving those alone for now to keep the change small and easy to verify. They can follow the same pattern later.

The edge case I care about is a null `refreshLayout`. The descriptive uninitialized-property error still comes from the retained first check, before any of the simplified calls run. The direct calls only rely on the field not being reassigned to null partway through this method. That is probably true, since it runs synchronously during setup, but I'll double-check that nothing else writes the field concurrently. The anonymous `ScrollBoundaryDecider` and the `loadNextPage` listener keep their bodies unchanged. No other file needs to change.

A test should pin down the final state after `initRefreshLayout` runs. Refresh should be disabled, and load-more and auto load-more should be enabled. Overscroll bounce should be off, and a load-more listener and a scroll-boundary decider should be installed. A second test should check that calling it with an uninitialized layout still raises the uninitialized-property error naming `refreshLayout`.